VideoJsCallback, the callback for the video token request, is still written against the project's own app.network wrapper types for calls, callbacks and responses. The rest of the app's network callbacks are moving onto Retrofit's own Call, Callback and Response. This listener needs to implement Retrofit's callback interface directly, so it can be passed to a Retrofit enqueue. The token body must still reach the player on the UI thread, and a failure must still only be logged.

Right now VideoJsCallback implements ApiCallback<JsonObject>. onFailure checks its two arguments and writes a log line. onResponse runs a firebase helper check on the call and response. After that it reads the JsonObject from the public body field of ApiResponse and hands it to TokenResponseRunnable on the UI thread, together with the videoId and videoUrl it carries. The behaviour is fine; the problem is the type layer. Once the service methods return retrofit2.Call, a listener typed against the app.network wrappers can't be passed to enqueue. I'm not adding an adapter between the two sets of types, because the sibling callbacks, PaytmChecksumCallback, PopUpFetchCallback and UpdateNameCallback, all implement Retrofit's Callback directly. The same approach keeps things consistent and gets rid of an extra layer.

The substance is small. I swap the three imports, change the implemented interface and both method signatures, and replace the field read body with the accessor body(). Retrofit's body() can return null on a non-2xx response, and the old field probably behaved the same way. The flow after the firebase helper check doesn't change, so whatever that check gates still needs a look, but it isn't in scope here. The firebase helper takes the call and response as plain arguments, so it should accept the new types, though I'll confirm it compiles. A test should check that a successful response delivers the same JsonObject, id and url to the player on the UI thread, and that a failure only logs without touching the player.